The adapters load images through the app's own wrappers, app.image.ImageOptions and, in places, TransformOptions with RoundedCornersTransform, instead of plain Glide. I want them to call Glide's own API directly. Fades and rounded corners should look as they do now. The point is less indirection and one fewer layer to keep in step with Glide.

StarAdapter, like the category, blog, episode, download, poster-list and movie-grid adapters, builds its Glide request through ImageOptions.defaultTransition(). Two of them also apply corner rounding through TransformOptions.ofTransform(new RoundedCornersTransform(70)). These wrappers add nothing at the call site that Glide lacks. DrawableTransitionOptions.withCrossFade() gives a drawable cross-fade, and RequestOptions.bitmapTransform(new RoundedCorners(70)) rounds the corners. So in each adapter I swap the wrapper call for the Glide call, fix the imports, and leave skipMemoryCache(true) and the target views as they are.

The risk is behaviour drift. defaultTransition() probably sets a cross-fade, but its duration and settings still need a look. The same goes for whether RoundedCornersTransform(70) uses the same radius units as Glide's RoundedCorners. Once every caller is moved, the wrapper classes may be unused and can go, after a search to confirm that. A test or visual check should show that posters still fade in and that the back and front images keep their 70-radius corners.